On the Korean cash-out SMS verification screen, two things go wrong. If the auth reply lacks one of its expected keys, the screen still acts on whatever the send left behind, instead of showing the usual connection error. The resend countdown also shows the wrong minutes and seconds in time zones that are not offset by whole hours. Both should behave correctly for every user.

In the background task, the code reads fields such as user_auth from the JSONObject `response`. When a key is missing, the JSONException is only printed, and `response` keeps the object that was parsed. The later handling probably branches on `response` and on `resultCode`, so a partial reply can pass for a real answer. I'll set `response` to null in the catch. That way the null path handles it like any unusable reply, which should show the internet_nogood toast and no dialog. The same pattern exists in A1uthSMS with `jobj` and gcm_result, and it gets the same fix. I need to confirm that the post-execute code treats a null response that way, whatever value `resultCode` holds.

For the countdown, I build a Date from countdown*1000 ms and format it with SimpleDateFormat, which uses the device zone. A half-hour offset shifts the minute field. The simplest fix is to set the formatter's zone to UTC, and the comment should say so. A test should send a code, stub the auth reply with only "message", and assert that no dialog appears and the internet_nogood toast is shown.